The boolean deserializer and other callers use a local helper class, StringUtils4, for string checks such as case-insensitive equals, starts/ends-with, replace and isBlank. That helper duplicates the Kotlin standard library and has unclear names and odd extra arguments. Callers should use the standard Kotlin string functions directly, with the same behaviour.

BooleanDeserializer treats a string value as true when StringUtils4.equals(stringValue, "true", true) matches; the third argument turns on case-insensitive matching. The problem is the helper class itself. It is a thin wrapper with an opaque name. Other callers pass a trailing int, such as 2 or 4, that looks like a default-argument mask. One caller even uses a method called r, which appears to be endsWith. I want every caller on kotlin.text.StringsKt, whose equals(String, String, boolean) has the same meaning here, so the deserializer's result should not change. Rewriting each call by hand with equalsIgnoreCase would also work, but one consistent call to the standard library keeps the migration mechanical across all files.

In this file I import StringsKt and drop the unnamed.StringUtils4 import. Elsewhere I drop the mask arguments in startsWith, endsWith and replace calls and keep ignoreCase false. Whether StringUtils4 can then be deleted still needs a check for remaining users. A test should pin down how the deserializer handles "true", "TRUE", "True", "false", and a non-true string.